The console that plays the game inside Robolectric keeps everything that drives the app locked inside itself. That covers starting the launcher, following started and finished activities, running the looper and game clock, and passing touches, clicks and keys. Tests cannot drive the game the same way without copying all of it. Its activity tracking is also wrong: an activity that finishes while another sits on top of it is never torn down, and it can be resumed again later. I want that host behaviour usable from both the console and tests. The console's commands should behave as they do today.

Right now the console class does two jobs. It reads command lines from standard input, and it privately hosts the app. It holds a deque of ActivityController objects and pushes the splash activity with a media-info provider set on ShadowMediaPlayer. Its run method idles the main looper in 16 ms steps, calls follow and sleeps 2 ms so the app's own threads get some real time. On top of that it has helpers for roots, printNode, printView, click, touch and key. Because all of these are private members of a @RunWith test class, nothing else can reuse them.

There is also a problem in follow. It only pops activities while the top one is finishing. A launcher that starts the next activity and then calls finish, as a splash screen probably does, ends up under the new activity with isFinishing true, and it stays on the stack. When the top activity later finishes, the old loop pops it and calls restart().resume() on the finished activity below. Only on the next pass through the loop does that one get popped and destroyed. So a finished activity briefly comes back to life, and until then it is never destroyed at all.

I plan to move the hosting part into a plain class, GameHost, with no runner annotation, so both the console and tests can create one. A start method sets up the media provider, builds SplashScreenActivity, runs for 1000 ms and returns the host so it can be chained. run, roots, current, printNode, printView, touch, click and key become public, since the console calls them through the host. The console keeps only the input loop, the f parser and the ShadowLog.stream setup. Each command maps to the same host call as before, followed by the same 100 ms run. I am not turning GameConsole into a base class that tests extend. Its JUnit runner and its stdin loop are specific to the console, and a separate object is simpler to use from other tests.

For follow, I want to walk the whole stack instead of only looking at the top. For the first finishing activity I find, I pause and stop it only if it is the top one, then destroy it and remove it through the iterator. I call restart().resume() on the new top only when the removed one was on top. An activity finishing underneath should leave the visible one alone. After one removal I return, so a later finishing activity is handled on the next 16 ms step. That avoids changing the deque while iterating it, and the delay is a single frame.

There are edge cases. When the stack empties, current() would fail on peek, but roots already checks for an empty stack. An unknown activity class still prints a "no activity" message and is skipped. The console's command set, its help line and the "quit" and blank-line handling do not change.

A test should build a host with start and then check a few things. The launcher's successor should be current. The finishing launcher should be gone from the stack and destroyed without the top ever being paused. A back key on a second activity should resume the one below and should not resurrect anything already finished. It would also help to check that touch still reaches the CCGLSurfaceView and that click finds views by resource name or text, because these now go through the public host.